In the more-games icon adapter, the download click path calls Environment.getExternalStorageState() and compares the result to MEDIA_MOUNTED, but the result is thrown away. The image callback also carries a redundant cast. Both make the code misleading. The cleanup should leave click, download and image behaviour exactly as they are today.

When an entry is tapped to download, moreGameIconAdapter marks it in Constant.icon_list as downloading. It then runs an Environment storage-state comparison whose boolean goes nowhere. After that it stops and restarts the service with the intent. That comparison has no effect, so a reader may think downloads depend on the SD card when they do not. I could turn it into a real guard that skips downloading when storage is not mounted. That would change behaviour, and it would leave the entry stuck flagged as downloading after setDownLoad(true). So I am removing the dead call and the import it needed. I am also dropping the extra parentheses around the ImageView cast in imageLoaded.

IconAdapter has the same dead storage check and redundant casts on icon_list entries, so it gets the same cleanup. A test should confirm that a tap still sets the download flag, that the service is still stopped then started, and that the loaded bitmap still shows with FIT_XY.